On the Chinese zodiac screen, each row shows an animal's name but not that animal's icon. Every row should show its own animal's picture next to its name, matched by position, so users can tell the signs apart at a glance.

Right now onBindViewHolder in ZodiacAdapter gets the row's ImageTextLayoutBinding through DataBindingUtil.getBinding. It sets binding.title from list at the given position and attaches the click lambda that opens ChineseZodiacDetailsActivity. Nothing ever sets binding.image, so the icon is probably whatever the layout holds by default, the same on every row. I will set the image from resIds at the same position as the title. The adapter probably already holds resIds, but I need to check how the screen builds it. Matching by name would be the other way, but the row texts are hidden ("") in the first commit, so a name-based lookup would find nothing. Position is the only reliable key.

resIds has to be the same length as list and in the same order. If it is shorter, binding throws an out-of-bounds error. If it is out of order, names and icons get mismatched, so I will check what the screen passes in. When the binding is null, the row is skipped as before. I will update the class comment to mention the icon. The test should read the drawable's source resource id on the first rows and expect R.mipmap.s_laoshu at position 0 and R.mipmap.s_niu at position 1.